Card suits and ranks are written as bare numbers (0x00, 0x10, 0x20, 0x30, 48, 32, 16, 1, 13, 12) in the card ordering code and the computer player logic. Readers have to lean on comments to decode them, and a mistyped value would go unnoticed. Replace them with the shared named suit and rank values on the card model.

In PackedCard's sort-order method, the switch on getSuit() matches the raw suit values 0x00, 0x10, 0x20 and 0x30. These map to bases 39, 13, 26 and 0, so only the comment tells you which is hearts. The ace test is likewise getRank() == 1. The Card base class probably already has HEARTS, DIAMONDS, SPADES, CLUBS and ACE, because ComputerSeat and Seat are moving to them too. The other files' old comments (clubs 48, diamonds 16, spades 32, hearts 0; suit 0 is hearts) line up with the cases here. So I switch the case labels and the ace test to those names. Each base must stay with the same suit, so the values stay the same.

The default branch of toSuitIndex returns 0x00. That looks like a suit value, but it is really the index 0, the same as clubs. It should read as a plain 0 to match the other returns. A test should check that the Queen of Spades sorts to 36, and check that the ace and two of every suit land at the same positions as before.